The Koin factory for the Ktor HTTP engine reads a `httpClientEngine` property, while the platform code now offers engines only through plain `getHttpClientEngine()` functions instead of expect/actual declarations. The factory should get its engine from that function, so that each resolution returns a fresh OkHttp engine and the DI module keeps compiling.

Right now `HttpClientEngineFactory.invoke` ignores its scope and parameters and returns `httpClientEngine`, imported from the composer package. The platform file beside it is dropping the `actual` modifier from `getHttpClientEngine` and `getDatabaseInformationProvider`. So the expect/actual pairing is probably going away and these become ordinary functions. The factory has to call `getHttpClientEngine()` and import that name instead of the property. Its doc says each call builds a new engine via `OkHttp.create()`, so every invocation now yields a new instance, not a shared one.

I still need to check that no other caller uses `httpClientEngine` or the removed expect declarations. This object must also sit in a source set that can see the now platform-only function. If the Koin definition is a `factory`, each resolution gets its own engine, so callers should close it. A test should resolve `HttpClientEngine` twice and assert two distinct, non-null engines.